The helper that turns an SD-card slider value into a playback timestamp uses an "m"-prefixed parameter name, which reads like a field. It also stores its result in a throwaway local before returning it. Tidy it so it is easier to read, with exactly the same result.

Right now sdValueChangeToDate takes an int named mValue. The m prefix is the usual marker for member fields, so a reader may think the method reads state rather than its argument. The method then assigns the computed time to a local videoDate and returns it on the next line. The math scales the slider position against currentMaxValue over the duration of currentLongVideoItemBean, in milliseconds, and adds the createDate. That part is fine. Only the naming and the extra local need cleaning up.

I'll rename the parameter to value and return the expression directly. I'll leave the order of the multiplications and the division alone, since reordering could change where integer truncation happens. I'll keep the existing comment about long evaluation and a zero currentMaxValue. The rename is local to the method, so no callers change. A test should check that duration 60, max 100 and value 50 still give createDate plus 30000.